An RTB video banner reports its fill again whenever the app returns from the background. On return the video surface is recreated, the video prepares again, and the fill is counted twice. Each banner should report its fill exactly once, while playback still resumes normally.

Right now attachRtbVideo sets a prepared listener on the VideoView, and each time it fires it calls attachRtbView with addToContainer = false and startVisibility = false, then starts playback and schedules a milestone Runnable. A VideoView recreates its surface after the app returns from the background and prepares the player again, so the listener runs more than once. Each run calls attachRtbView again, which probably reports the fill and wires the view up a second time. The volume still needs muting and start() still needs calling on every prepare, so I can't clear the listener after the first call. I'll keep the listener and guard only the attachRtbView call with a per-attachment AtomicBoolean that is flipped by compareAndSet.

A plain boolean would probably do on the main thread, but compareAndSet makes the once-only intent explicit. The flag is local to each call of attachRtbVideo, so a new video attachment gets a fresh flag. I'll also check whether scheduling the milestone Runnable again on a second prepare double-counts milestones, because this fix doesn't touch that. A test should prepare the video twice and assert that attachRtbView's fill reporting happens once while start() runs on both prepares.